The port-input setters on PortModule and its implementations take a parameter called `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should read as the pin levels being applied, so the interface and the simulator code document themselves clearly.

Every setPortXInput method in PortModule declares its argument as `l`. In Dp256PortModule that value is a bit mask of external pin levels: bit 0 is the lsb, and a 1 means logic level 1. The value is stored into the port's input field and merged into the pins for the bits not set in the data-direction register. For Port S the merge also leaves out the bits in spiDrivenPins. `l` next to `ddrA` or `~portHDdr` in those expressions looks too much like `1`, and the javadoc has to explain what it is. Renaming it to `pins` makes the meaning obvious, and it matches the existing fields such as portAPins.

This is a rename only. Java does not bind callers by parameter name, so no call site breaks and the behaviour stays the same. I'll keep the interface, Dp256PortModule and C32PortModule consistent with each other. That means the overrides that pass values through or discard them (the Port J mask and the S/M swap via toS), plus the @param tags in the javadoc. writeReserved also takes `l`, but it is not a pin input, so I leave it alone. Existing tests should pass unchanged.